On the account details screen, a load failure shows an error dialog that has no message and no buttons, and it cannot be dismissed. The user is stuck behind a blank modal. The dialog should give a short generic error message and an OK button, and tapping OK or outside the dialog should close it. If a later error occurs, the dialog should appear again.

Today, when `state.hasThrowable` is true (and the earlier branch, whose retry sends `AccountAction.LoadAccountDetails`, doesn't apply), `AccountDetailsScreen` renders an `AlertDialog` with an empty `onDismissRequest`, an empty `confirmButton` and no text. So the dialog says nothing and can't be closed. The error flag comes from reactor state, and I'd rather not route a new action through the reactor just to clear it. I'll hold a local `errorDialogDismissed` flag with `rememberSaveable`, the same approach the file already uses for `deletePermissionError`, so the dismissal survives rotation.

The dialog then shows `R.string.error_generic` with a `TextButton` labelled `R.string.confirm_ok`, and both the button and `onDismissRequest` set the flag. The edge case is a second failure. If the flag stays set, a later error would stay hidden. A `LaunchedEffect` keyed on `state.hasThrowable` resets the flag once the error clears, so the next error shows the dialog again. If the throwable never clears between two failures, the dialog probably won't reappear, and that is worth checking in the reactor. A test should cover three things: the dialog shows the text and button, the button closes it, and it shows again after the error clears and a new one arrives.